In the cart view model, every error-mapping branch names its intermediate object `errorJson`. The name is used both for the error parsed from the server's body and for the placeholder built when there is no HTTP response. It suggests a JSON string, yet in both cases it holds a typed `GlobalModel.Error`. This makes the conversion to `CartItemModel.Error` harder to follow, and it hides the fact that the two branches start from different sources. I'd like these locals to say what they actually hold, with behaviour left exactly as it is in every request handler.

Each request handler in `CartManualViewModel` ends with the same error mapping. If the throwable carries an HTTP response, it tries to read the body as a `CartItemModel.Error` directly. If that throws, it falls back to parsing the body as a `GlobalModel.Error`, or builds `GlobalModel.Error("", " ", null)` when that parse also fails. It then clears `data` and round-trips the object through `Gson().toJson` and `fromJson` to get a `CartItemModel.Error`. The `finally` block closes the error body on both paths. With no response at all, the else branch builds the same blank `GlobalModel.Error` and converts it the same way.

The trouble is only the naming. Both the catch branch and the else branch call their local `errorJson`. The value is never JSON text. It is a deserialized `GlobalModel.Error` instance, and the real JSON text lives in `errorString`. Someone reading `errorJson.data = null` could easily think a string or tree is being edited. Using one name on both branches also blurs a real difference: one value comes from the server, the other is a made-up default.

I'll rename the catch-branch local to `globalError`, since it is a `GlobalModel.Error` that may hold server-supplied fields. I'll rename the else-branch local to `defaultError`, since it is always the blank placeholder. I thought about pulling the whole mapping into one shared helper. The five copies are nearly identical, and that would remove more noise. But it changes structure, and the copies differ a little: only the first keeps the comments on the round trip, the `finally` block and the else branch. I'd rather keep this a pure naming change that's easy to review, and leave the extraction as a possible later step. I'm also leaving the odd `" "` message value and the spacing in `GlobalModel.Error("", " " ,null)` alone, so nothing but the identifiers moves.

Edge cases are mostly about scope. Each renamed local lives inside its own catch or else block, so using `globalError` and `defaultError` again in every handler can't clash. The inner catch variable `e2` and the outer `e` are untouched. I do need to rename every use inside each block: the declaration, the `data = null` assignment in the catch block, and the `toJson` argument. Otherwise one stale `errorJson` reference won't compile. Nothing outside these blocks refers to these locals, since they are block-scoped, so no other file needs to change. The existing comments talk about "the generic error" and "a placeholder error" rather than the variable name, so they still read correctly.

Behaviour has to stay the same. The parse order, the fallback when `errorString` doesn't deserialize, the cleared `data`, and the body close in `finally` are all untouched. Gson serializes fields by their declared names in the model classes, not by local variable names, so the round trip gives the same `CartItemModel.Error` as before.

Tests for this should pin down the observable mapping, so a rename or a later extraction can't drift. A body that parses as `CartItemModel.Error` should come back as is. A body that only fits the generic shape should come back with its fields copied and `data` null. An unparseable body should give the blank placeholder. A throwable without a response should give that same placeholder. Where practical, a test should also check that the error body is closed on both the success and the fallback paths.